In the main entry point, the local names for the two pathway IRIs do not describe what they hold. `ccIri` holds the micro learning-pathway relation and `mlpIri` the macro one, so readers easily mix them up. The names should say plainly which IRI is micro and which is macro.

Right now `main` builds a Hibernate-backed `DbAccessor` and declares two IRI strings. `ccIri` points at `HasMicroLpRelation1` in the CCM ontology, and `mlpIri` points at `HasMacroLpRelation1` in the CM ontology. It then calls `storeMicroLpSelection` and `storeMacroLpSelection` for "learner0001" and "course1". The meaning of "cc" is unclear, and "mlp" could be read as either micro or macro. That makes it easy to pass the wrong IRI to the wrong store call without anyone noticing in review.

I'll rename the two strings after the store method each one feeds, matching its micro or macro prefix. That is less work and clearer than adding a comment. Only these local variables and their two uses change. The IRI values, the learner and course arguments, the order of the calls, and the exit and error handling stay exactly as they are, so nothing behaves differently. The existing check still applies: both stores should succeed and the process should exit with 0.